The like worker still handles the REST call result through the project's own response wrapper, reading body and error body as fields. Other callers of the same REST interface now work with standard Retrofit responses. This worker should do the same so the codebase uses one response type and it stays consistent with the interface it calls.

ActivityLikeWorker calls likeActivity(activityId, "") and executes it. It receives an ApiResponse<LikeBasic> from the network package, then reads response.body and response.errorBody as plain fields. On success it loads the Activity and updates its user context. On failure it passes the error body to ServiceLocator.parseErrorResponse and posts an ErrorResponse2 only when parsing yields something. The related tasks and CommentFeedActivity are moving to retrofit2.Response, with isSuccessful(), body(), errorBody() and raw().message(). The rest interface probably returns a retrofit2 Call here as well, so this worker should use that type directly rather than keep a separate wrapper.

I'll switch the import and declared type to retrofit2.Response and turn the field reads into accessor calls. isSuccessful() keeps its name, so the branch logic stays the same. Edge cases stay as before: a missing activity_id reads as 0, and a failure whose body doesn't parse still posts nothing. I still need to check whether parseErrorResponse has an overload that takes a ResponseBody. A test should confirm that a successful like updates the stored activity and that an error body with a parseable error posts ErrorResponse2.